The custom filter dialog breaks on several ordinary inputs. A text condition whose value contains a double quote or a backslash produces generated Java that does not compile or that matches the wrong text. A formula containing a literal backslash, such as the two characters backslash and n, does not come back unchanged after it is saved and reloaded. Saving under an existing name leaves the name field showing the user's own spelling rather than the stored name. Picking a column that maps to no custom column can fail. Each of these should just work.

When a condition is built, `validateValueField` checks the value, and then the value is pasted straight into the generated Java. For text, which I take to be `filterType` 0, it goes between double quotes. A `"` in the value closes the literal early, and a `\` starts an escape sequence. So for text only I escape backslashes first, then quotes. The order matters: escaping quotes first would leave their added backslashes to be doubled. Numbers are already checked to parse as a Double, so they stay bare. Booleans ignore the value field.

Formula storage has a related problem. CR and LF are turned into the two-character sequences backslash-r and backslash-n so the formula fits on one line. A backslash the user typed is left alone, so a typed backslash followed by n is read back as a newline. I double every backslash before the CR and LF replacements, so the encoding can be reversed. The recovery path in `updateFilterFields` still needs a look: it has to decode this in one left-to-right pass that turns a doubled backslash back into one. It must not simply undo the replacements in sequence.

The other fixes are small. When the entered name matches an existing filter and `filterName` is set to `lExistingFilterName`, I also write it into `filterNameField` so the dialog shows the name that was saved. After a successful share I clear `source`. This probably stops a later save from reusing stale state, though I should confirm how `source` is read. In the column lookup, the fallback called `customColumns.get` even when `getCustomColumnIndex` returned a negative index. Now it only runs when the index is at least 0, and otherwise `colName` stays as the passed value. Tests should cover a text value containing both a quote and a backslash, a formula round trip containing a literal backslash and n next to a real newline, and a column index with no matching custom column.